BaseFragment no longer builds against its hosts. It reads the view model, the selected wallet and the cart type as properties, but BaseActivity, ConnectFragmentConfirm and EcomHostActivity now probably expose these through getter functions. The fragment should compile again and behave exactly as before, since every screen built on it depends on this class.

BaseFragment reads these values as properties in three places. The viewModel getter reads `(activity as BaseActivity).viewModel`. The "updateConnectPurchaseDetails" branch passes `selectedWallet` from ConnectFragmentConfirm. getCurrentCartType reads `cartType` from EcomHostActivity. In Kotlin, a Java getter can be read as a property, but a Kotlin `fun getX()` cannot. So once those classes declare these values as plain functions, which seems to be what happened, the property syntax stops resolving. I'll call getViewModel(), getSelectedWallet() and getCartType() directly. I won't add property wrappers on the other classes, because the other side of this work goes the opposite way: BaseBottomSheetDialogFragment now uses `manager`, `designHelper` and `navigation` as properties. Each call site should follow whatever the target class actually declares.

Behaviour must not move. getCurrentCartType keeps its safe cast, so a host other than EcomHostActivity still falls back to CartType.ANYTHING. The wallet passed to updatePurchaseDetails is still the fragment's own current selection. Other callers of these members across the project probably need the same treatment, and I still need to check them. A test should pin down the ANYTHING fallback for a non-Ecom host and check that an Ecom host's cart type passes through unchanged.